The station list binding exposes each filter-panel view under two names: searchInput and searchField, countryFilterButton and filterButton, and so on. Both names point at the same view, so readers waste time wondering whether they differ. Each view should have one name only, and every caller should use it.

Today FragmentStationListBinding assigns each filter-panel view to a second field. searchInput is searchField, countryFilterButton is filterButton, saveCheckBox is saveFilterCheckBox, resetButton is clearFilterButton, and saveButton is doneButton. The letter rows, resultTextView and requestText have aliases too. CountrySelectedHandler reads the current search text through searchInput and relabels countryFilterButton with "title: code" when getCountryCodes has text. The behaviour is correct, but the duplicate fields add nothing. I'll keep the names the constructor already receives, which are probably the ones that match the layout ids, and drop the aliases. Keeping the aliases and dropping the originals would leave the names out of step with the constructor parameters.

Once the alias fields go away, every reader has to switch over or the build fails. That covers this handler, ResetFilterListener, ClearSearchListener, ThemeColorRunnable and SaveFilterClickListener, and probably more callers I still need to grep for. Behaviour should not change. A test should check that selecting a country reschedules the search with the field's text and relabels filterButton, and that resetting restores the plain title.